The devouring-shadows damage code casts the Satella registry entry to its concrete skill class before it asks for a damage source. That cast is redundant noise, and it ties the handler to the skill class through an extra import. It should read as a direct call instead, with the same behaviour.

When a Satella instance exists, the handler builds the damage source by taking AllSkills.SATELLA.get(), casting it to SatellaSkill and calling damageSource(caster, instance, 1). Without an instance it uses caster.damageSources().magic(). The cast is the only reason SatellaSkill is imported here. It only compiles cleanly without the cast if the registry entry is already typed as SatellaSkill, or as something that exposes damageSource with that signature. I still need to confirm that in the declaration of AllSkills.SATELLA. If it is, the cast is pure noise. Dropping it also removes a failure point if the registered object's declared type changes later.

The fix is to call damageSource directly on the getter result and remove the now-unused import. Adding a helper or wrapping the call in a new method would be overkill for a one-line cleanup. Behaviour stays the same: the null-instance fallback to magic damage and the argument 1 are both unchanged. A test only needs to confirm that the damage source is still Satella's when an instance exists, and plain magic damage otherwise.